Record list rows need an author and a date, but the field resolver only offers description, detail and label. For records that reach the user through a shared folder, the row should show the day the record was shared, not its upload date. Other records keep their upload date.

ItemFieldResolver already has the pieces. resolveDescription gives who a record is by. resolveDetail gives the upload date. resolveInvitedDetail takes the record, the associated-user status and an inbox id. Its visible tail returns the formatted getSharedAt when that is positive and falls back to resolveDetail otherwise. What is missing is an entry point that decides which date a row shows. Callers are probably repeating that status check themselves.

I'll add resolveAuthor, which simply delegates to resolveDescription so the row's author has a name of its own. I'll also add resolveDate(record, assocUserStatus, inboxId). It delegates to resolveInvitedDetail only when assocUserStatus == 3, the shared-folder case, and otherwise calls resolveDetail. Reusing resolveInvitedDetail keeps the shared-date formatting in one place. The edge case is a status-3 record whose getSharedAt is not positive. On the visible fallback it should show the upload date. Tests should cover status 3 with and without a shared timestamp, and a status other than 3, where the shared timestamp must be ignored. Call sites probably still need a look to switch to the new methods.